The book reader only offers a Back button in its toolbar. There is no way to open a table of contents or to browse the notes and highlights made in a book and jump to one. When a passage is highlighted, there is also nowhere to write, edit or delete a note on it. Readers need both to navigate long books and to use their annotations.

Today BookReaderScreen puts a Back button in the toolbar column when isToolbarVisible is set. It then overlays the progress controls and the loading, error and completed messages inside a Box, and nothing else. The view model and BookReaderState probably already carry, or will carry, isMenuOpen, tableOfContents, noteEditor and isNoteEditorVisible, along with handlers such as onMenuClicked, onAnchorSelected and onNoteEditorClosed. That should be checked. What is missing is the UI that exposes them. I add a Menu button below Back that toggles onMenuClicked. When isMenuOpen is set, I render a full-size menu panel. It holds the chapters and the notes-and-highlights list, and choosing an entry scrolls to its anchor and closes the menu.

The note editor shows only when noteEditor is non-null and isNoteEditorVisible is true, centred over the page. I gate on both, not just the nullable state, so that hiding the editor does not throw away the draft note. Because the menu is drawn after the status texts, it covers them. The R.string entries for menu, close, notes and the editor's buttons must exist. A test should check the following: the Menu button toggles the panel, the editor appears only when both conditions hold, and selecting a chapter closes the menu.